The linked-accounts code and its tests still describe these links as Facebook-specific, even though they cover any linked page or account. The wording in documentation and test data should be made neutral. That way, readers and test fixtures stop implying a single provider that the rows don't depend on.

In AccountLinkViewBinderTest, the row test builds an AccountLinkModel.FacebookLinkData with a title of "My page" and a detail of "Facebook". It binds that model and checks that link_detail shows "Facebook". It also checks that a click on link_secondary_action hands the model to the second callback and leaves the first untouched. The detail string is just test data the binder copies into the view, so the provider name there is incidental. Across the package the doc comments on PermissionLevel, PermissionSet, FacebookConnectFlow, ClaimingStateWriter and others are being reworded to no longer name Facebook.

I'm keeping class names like FacebookLinkData and FacebookAppInfo as they are, since renaming them would ripple through callers and this is a wording pass. In this test I only swap the detail text to "Linked page", in both the model and the assertion so they stay consistent. The test should still confirm that title and detail bind verbatim and that the secondary action routes the model to the right callback.